The advanced microphone test misbehaves over a long run. Readings from one volume level sometimes land in the next level's results. Media players and recorders are never freed, so resources pile up step after step. The timer thread cannot be stopped by interrupting it. After the unplug wait ends, the countdown keeps running on one-second ticks, which makes it far too slow. I want each reading filed under the level it was taken at, and every player and recorder freed when it is replaced or the test stops. Interrupting the timer should end it, and normal ticking should resume once the unplug wait clears.

The readings problem is a race. `RecordAudio` runs in the background and, on every pass, switches on the shared `volumeStep` to choose among `twentyDbs` through `hundredDbs`. Meanwhile the main thread advances `volumeStep` and starts the next play. A task still finishing its last passes therefore files readings under a level it was never recording. The fix is to take the level once, in a final field initialised when the task is built. The task is created on the main thread alongside the player, so that snapshot names the level of this play. I could pass the value in through a constructor, but a field initialiser does the same job with less plumbing. Either way the switch reads the snapshot instead of the live field. The existing behaviour of reading the list fields on every pass is left as it is, so replacing a list on the main thread still redirects later readings.

Players leak in two places. The method that sets the volume and builds a `MediaPlayer` for each step (probably `initPlayer`) overwrites `mMediaPlayer` without releasing the old instance. The stop path only calls `stop()` and never `release()`. I'll release the previous player before the step switch creates a new one. In the stop path I'll release it after the stop, inside the existing try, so any exception there is still caught and printed. Whether calling release on a player that is already released causes trouble elsewhere still needs a look, because `mMediaPlayer` isn't nulled afterwards.

The recorder search has a similar leak. For `__ITEM_ID` 59 and 60 it builds an `AudioRecord` from the candidate source and then replaces it with one forced onto CAMCORDER or MIC, dropping the first object unreleased. Its native handle then lingers. On devices where only one recorder can hold the microphone, that also probably makes the replacement fail to initialise. Releasing the first recorder right before the replacement is the minimal fix.

In `myRunnable`, both loops catch `InterruptedException`, print it, and keep looping. Catching it clears the interrupt flag, so interrupting the thread does nothing and only `step` exceeding `__ITEM_NUM` ends it. Returning from the catch lets an interrupt end the thread as expected. The comment above the runnable currently claims the loop carries on, so it has to be updated.

`isWaitUnplug` is read once to pick a loop, and the unplug loop always sleeps 1000 ms. The handler takes 0.1 off `stepRemainTime` per tick, a rate that assumes 100 ms ticks. So once unplugging is detected and the flag clears, the remaining countdown runs ten times slower than intended. Rereading the flag on each sleep, at 1000 ms while it is set and 100 ms otherwise, keeps the coarse tick only for the wait. The inline comment claiming the interval is fixed for the thread's life needs rewording. I should also check whether `isWaitUnplug` is volatile. If it is not, the background thread may not see the main thread clear it promptly.

A test should advance `volumeStep` while a recording task is still producing readings and confirm those readings land in the list for the level the task was created at. It should also check that each step's new player follows a release of the previous one, and that stopping the test releases the current player. For items 59 and 60, it should confirm the discarded recorder is released. Finally, it should check that interrupting the timer thread ends it, and that ticks return to 100 ms after the unplug wait clears.